Our typed Glide request builder does not line up with the Glide API. It extends a class called i_2, takes a "c" and a "j_2" in its constructor, and overrides methods with short names like p0, a, c, C0, D0 and F0. Those names probably match nothing in RequestBuilder, so the class likely fails to compile, or overrides nothing, and callers cannot chain load, placeholder, override and the rest while keeping the narrowed type. The builder should extend Glide's real RequestBuilder and override its real chaining methods, so every chained call still returns GlideRequestBuilder of the same TranscodeType.

Right now GlideRequestBuilder<TranscodeType> extends com.bumptech.glide.i_2<TranscodeType>. Its constructor takes a com.bumptech.glide.c and a com.bumptech.glide.j_2. Each override is marked @Override, calls a same-named super method and narrows the return type. The names are single letters or letter-digit pairs: p0 takes a listener, j takes a drawable resource, Y takes width and height, f0 takes an option and a value. Their meaning is unclear from the names. I can only tell what each does from its parameter types, plus hints such as the javadoc saying builders are made "as GlideRequestManager.g does". The imports, n, m_2 and n.a, are just as opaque.

What I need is for the class to subclass Glide's RequestBuilder and override the methods it actually declares. The @Override annotations need to hold, and callers writing .load(url).placeholder(res).centerCrop() need to stay on GlideRequestBuilder the whole way. So I map each method by its signature to the public RequestBuilder or BaseRequestOptions name. A listener parameter maps to addListener or listener, and the comment that p0 calls super and returns this matches addListener. A BaseRequestOptions parameter maps to apply, DiskCacheStrategy to diskCacheStrategy, DownsampleStrategy to downsample, DecodeFormat to format and Priority to priority. Option<T> with a value maps to set, and Key maps to signature. A float from 0 to 1 maps to sizeMultiplier, and Transformation<Bitmap> to transform, with the varargs form to transforms. The no-argument ones map to centerCrop, centerInside, dontAnimate, fitCenter and the three optional variants. The imports become Transformation, DownsampleStrategy and BaseRequestOptions, and the constructor takes Glide and RequestManager.

The alternative the code invites is to keep the short names and add wrappers under the readable names. I reject it. Wrappers would not be overrides, so calls made through a RequestBuilder reference would return the unnarrowed type. They would also leave the class extending a type the library probably does not provide. Renaming in place keeps one method per operation and keeps the existing pattern: cast the super result, or call super and return this.

The load family needs care. D0, E0, F0, G0, H0 and I0 all collapse into overloads of load, taking Bitmap, Drawable, Uri, Integer, Object and String. I keep each parameter type exactly as it is so every one overrides the matching RequestBuilder overload. The Integer one keeps its @DrawableRes and @RawRes annotations. The three that return this rather than casting stay that way: Uri, Object and String. I rewrite the class comment to name them as load(Uri), load(Object) and load(String) instead of F0, H0 and I0. The deprecated transforms keeps @Deprecated and @SuppressWarnings("unchecked") for its generic varargs. Callers passing a bare null to load would hit the same overload ambiguity that RequestBuilder itself has, so nothing new there.

This cannot change in isolation. GlideRequestManager has to extend RequestManager and override as, asBitmap, asDrawable and asGif. It has to build builders with its glide and context fields, and its setRequestOptions must wrap foreign options via apply. GlideRequestOptions has to extend RequestOptions with the same renames, including lock. Any activity importing the short names, such as the one using DiskCacheStrategy, RequestOptions and CustomTarget, needs its imports and call sites updated. I should also search the rest of the project for remaining calls like .I0( or .Z( before calling this done.

For verification, the first bar is that the module compiles with every @Override valid. Beyond that, one test should chain as(...).load(string).placeholder(res).override(w, h).centerCrop() and assert the result is still a GlideRequestBuilder. Another should check that addListener and load(Uri) return the very same instance. A third should check that passing plain RequestOptions to the manager ends up stored as GlideRequestOptions.